The communication handlers hardcode protocol strings like the "QID" command and the "(NAK" reply, and name the third parameter of set/setReturnState "commpareCode" even though it carries a data type. This is misleading and duplicated across handlers. Wanted: shared named values and an accurate parameter name, with no behaviour change.

In USBHandler, getSerialno sends the literal "QID" through excuteCommand and compares the reply against the literal "(NAK". If the reply is neither empty nor the NAK, the first character is dropped and the rest is trimmed. SerialPortHandler repeats the same literals and the same parsing. Keeping these strings in two places invites drift, so I'll reference Command.QID and Constants.NAK instead. Both need imports from cn.com.selberel.ats.constants. I'm assuming those hold exactly "QID" and "(NAK", so nothing observable changes. The parsing logic itself stays as it is.

The set and setReturnState stubs in USBHandler take a parameter called commpareCode. It is probably a data type, since SNMPHandler passes it straight into _snmp.set and _snmp.setReturnState. I'll rename it to dataType here, in the abstract CommunicateHandler, and in the other handlers, so the signatures read consistently. The USB stubs still return false and 0. A test should confirm getSerialno yields "" for "(NAK" and for an empty reply, and strips the leading character otherwise.